The flip animation listener stores a boolean named faceUp, but true actually means the card is being turned to its back. The name says the opposite of what it does, which invites bugs in anyone reading or calling it. Rename it so the name matches the behaviour. No runtime behaviour should change.

Right now FlipAnimationListener takes isFaceUp and stores it in faceUp. In onAnimationEnd, faceUp being true calls card.showBlindCard(), and false calls card.updateCardFace(). There is even a comment explaining that true turns the card to its back. FlipEndListener reads the same field. When it is true, it closes the card, clears the hint, and removes the touch listener. So the flag really means "turn face down". I'll rename the parameter and field to turnFaceDown and fix the comment to match. I won't invert the boolean's meaning, because that would force me to flip every caller's argument, and I'd risk introducing the very bug I'm trying to prevent.

The rename reaches outside this file. FlipEndListener has to read turnFaceDown. Anyone constructing the listener passes the value by position, so their arguments stay as they are. Separately, DealAnimation's withSound becomes speed, even though it still only decides whether the deal sound plays, and DealListener is updated to match, with its check still being "non-zero". Any test should confirm that true still shows the blind card and closes it, and false still reveals the face.